When the shared banner loader runs more than once before earlier banners finish loading, for example on several screens or containers, a callback can end up handling the wrong banner. Each call's callback should add the banner that call created, and the destroy helper should keep working.

Right now the loader stores the new Facebook `AdView` straight into the static `CommonAds.adView` field. The anonymous `com.facebook.ads.AdListener` probably reads that field when it handles the loaded banner. If a second call overwrites the field before the first banner loads, the first listener sees the second call's view. It may then add that view to its own container, or add it twice, and its own banner is lost. The `onError` path already uses its own local AdMob view, so the fault is probably on the success side.

I can't simply drop the static field, because `A_des` probably still uses it to destroy the banner. So I'll bind a `final` local `adView` that each listener captures, and also assign it to the static field so `A_des` still gets the latest. This local makes the AdMob view inside `onError` shadow a local, not the static field, so that comment needs a small fix. A test should make two calls back to back with separate containers and check that each container gets the banner from its own call.